The detail-page banner view still calls density, logging and image-loading helpers under their old names, while the rest of the app is moving to one consolidated set of screen-density and logging utilities. Other screens already use the unified names, so this view either fails to build against the consolidated utilities or keeps mixing two vocabularies for the same conversions. I want the banner to use the same helper names as the rest of the app. Its sizes, indicator styling, timing logs and image loading should behave as before, so the banner still measures a screen-width square plus 30dp and 44dp.

Today DetailBannerItemView converts dp to pixels through DensityUtils.dp2px. It logs the per-position load time with AppLog.debugWithTime and fetches banner images with ImageLoader2.getInstance().load. The neighbouring code is converging on a single vocabulary. The former ScreenUtils class becomes DensityUtils, exposing screenWidth, density and statusBarHeight, plus dpToPx, spToPx and an init(Context) that fills them from DisplayMetrics. Callers that used dip2px, dipToPx or ScreenUtils.dpToPx are moving to DensityUtils.dpToPx. AppLog gains a logWithTime(tag, msg, startTime) that appends the elapsed milliseconds. This view is one of the call sites still using the old spellings, so it has to follow.

The fix is mechanical renaming, not new behaviour. I could add dp2px or debugWithTime aliases to the utility classes so this file needs no edit. That would keep several names for one conversion, which is exactly what the consolidation removes. Instead I point every call at the canonical name: the banner height, the indicator padding and text size in both indicator set-up paths, and the text shadow offsets in the first path all go through dpToPx. The getView branch switches to AppLog.logWithTime and ImageLoader2.loadImage. The ImageLoadListener arguments (the adapter, currentTimeMillis, mType, the view holder and position) stay unchanged, so completion handling is untouched. I still need to confirm that ImageLoader2 exposes loadImage with that same listener-taking signature.

There are a few things to watch. DensityUtils.dpToPx computes dp * density + 0.5f and truncates to int, so it rounds to the nearest pixel for positive values. It relies on density having been set by init(Context). If init has not run by the time this view computes bannerHeight, screenWidth and density are both 0 and every term collapses to 0, leaving the banner 0 pixels tall. I should check that init is called early, probably from the application start-up, before any layout is built. The same check applies to GirlDetailActivity, which computes an identical banner height with the same helper. logWithTime writes at verbose level rather than debug, so the timing line may disappear from a logcat filtered at debug; that seems acceptable for a diagnostic trace.

Beyond this file, every remaining dp2px, dip2px and dipToPx caller has to move as well, and probably other ScreenUtils references. ThumbnailView, SearchGirlTagLayout and GirlDetailActivity are already being updated alongside. A project-wide search should find nothing left on the old names, or the build will fail wherever one survives. Any other debugWithTime or ImageLoader2.load callers need the same treatment.

A test should pin down the arithmetic the comments promise. With screenWidth 1080 and density 3, bannerHeight should be 1080 + 90 + 132 = 1302, indicator padding should be 15, and the indicator text size should be 45. It should also check that dpToPx(0.5f) gives 2 at density 3, since the shadow offsets use fractional dp. A second case with density left at 0 would document the dependency on init. Instrumenting the image path can confirm that loadImage is invoked with the banner URL and that the listener still fires.